In the live broadcast screen, incoming chat comments that contain real line breaks still render across several lines. Only the literal two-character backslash-n text gets flattened. Comments should show on a single line with line breaks turned into spaces. The comment list can also be changed off the UI thread while the adapter reads it. The keyboard's "Send" action label is bound to the wrong kind of value. All three should be fixed.

Right now `showMessage` builds the `LiveComment` with `replace("\\n", " ")`. That matches the literal backslash followed by n, not an actual newline character, so multi-line messages stay multi-line in the list. Replacing "\n" covers real line feeds, which is the stated intent. A carriage return from a CRLF sender would probably survive, and that may be worth a look. The method also calls `comments.add` on whatever thread delivers the message and only posts the notify and scroll to the UI thread. The adapter reads that same backing list on the UI thread, so it can observe a size change before it is notified. Moving the add inside the `runOnUiThread` runnable keeps the mutation and the notification together on one thread. That means the comment must be `final` so the anonymous Runnable can capture it. I prefer this over a synchronized list, because the adapter's contract is about notification ordering, not just visibility.

`setImeActionLabel` takes an IME action id, but it is passed `KeyEvent.KEYCODE_ENTER`. `EditorInfo.IME_ACTION_DONE` is the right kind of constant. It needs an `EditorInfo` import, and any editor-action listener should probably be checked to make sure it handles that id. The watch screen has the same three issues and gets the same fixes. A test should check that a message containing a newline yields a single-line comment, and that the list grows only on the main thread.